A teacher's live-class list and the course tab's live sub-tab show the same kind of rows with the same layout, and tapping any row in either should open that live classroom. Today the teacher page keeps its own adapter and its own click handler, separate from what the live sub-tab uses, so the two lists can drift apart in how they look and act. Both lists should behave identically, with one place to maintain row display and tap handling.

The teacher live fragment builds its list with TeacherIntroduceLiveAdapter on R.layout.live_item, with R.layout.default_layout as the empty view. A child click goes to LiveItemChildClickListener. The live sub-tab, LiveFragment, already does the same job with LiveCourseAdapter and LiveFragmentItemClickListener, on the same row layout. The work is duplicated, so I'll point the teacher fragment at the shared adapter and listener. The other option is to keep the teacher-specific classes and copy any future fix into both places, and that is the drift I want to stop. The load-more listener and presenter wiring stay as they are.

The obstacle is that LiveFragmentItemClickListener takes a LiveFragment and reads fragment.adapter to find the clicked row. I'll widen its field and constructor to a plain androidx Fragment. It will read the data from the adapter passed into onItemChildClick, not from a field on the fragment, so it works for any host. It still opens LiveActivity with the row's classroom_id and does not look at the clicked view's id. The fragment import in this file has to be added too. The old adapter and listener probably become unused, but I still need to check for other callers before deleting them. A test should check that tapping a row on the teacher page starts LiveActivity with that row's id, including after load more appends a page. It should also check that the live sub-tab still does the same.